The workbench tests do not start from the state a real returning user would have. They save only the chosen project and not the user's project list, so the workbench header and its project switcher behave as if nothing had been stored before. They also open the workbench by finding the text "工作台" on screen, and they run on whatever screen size Robolectric picks by default. The tests should set up a returning user with both the saved projects and the saved selection, open the workbench through the actual bottom-tab button, and run on a normal phone-sized screen. That way a passing run means the workbench works for real users.

Right now each workbench test sets up a project by writing only `MainScreen.SELECT_KEY` through `SpfUtils`. It sets it to `p1`, or to an empty string in `tilesThatNeedAProjectAskForOne`. The saved list of the user's projects is left empty. `WorkbenchesFragment.initTopProjectView` looks at how many projects there are. With none it shows "暂无项目" and swaps the header click listener for an empty one. Only with several does it restore the saved selection through `loadLocationSelectProject`. So the tests were running a case that no real returning user hits: a saved selection with no saved projects behind it.

I want one helper in `MainScreen` that writes what an earlier session leaves behind. It should store the project list under the key the app reads, `APP_USER_CUTTENT_ALL_PROJECT_PRE`, and then the selection. The list should be the same two projects that the `doQueryProjectListByStaffId` stub returns, so the stored data and the backend agree. I'll keep that JSON in one constant and use it in both places. That way the two can't drift apart. Each test then calls `returningUser(p1)` or `returningUser("")`. The empty-selection case still matters, because with several projects and nothing chosen the name falls back to "全部项目". The tiles that need a project should still ask for one.

Because a stored list now reaches the "several projects" branch, the fragment's listener handling has to be right. Today the click listener is set as an anonymous object in `initView`. Once the zero-project path replaces it, only initView running again brings it back. I'll keep the switcher in a `projectLayoutClick` field and set it again in the several-projects branch, and update the comment to match.

Opening the tab by its label text is fragile. "工作台" could easily show up somewhere else in the view tree too. It is clearer to tap `main.mBinding.appMainBtnWork` directly, and I'll do the same for the other tab tests that use "我的" and "首页". The default Robolectric screen is probably smaller than the layout expects, so some tiles may not be laid out where the tap helper can reach them. Pinning the test class to `w360dp-h760dp` gives a normal phone size. In `eachTileOpensItsScreen` I'll keep the web tiles first and group the four native module routes at the end with a comment. Then the checks on web URLs and the `uniteToXwy` token header read together, ahead of the checks on other modules' activity classes.

Separately, the login setup should tell the AMap location SDK that the privacy notice was shown and agreed to, as `App.agreen()` does in the app. Otherwise location clients may refuse to start under test. The tests should still confirm these things: the workbench shows "新服花园" for a returning user with `p1`, every tile opens the right activity or URL, tiles the user has no role for open the permission application, and tiles that need a project show the prompt when nothing is selected.